The job offer screen fetches currencies, by country id and by device country code, from a hard-coded API host. Other screens use different hard-coded hosts. These requests should follow the app's single configured API base URL, so one environment setting controls where every call goes.

Both currency lookups in JobOfferActivity set a local `url` to a literal host. They then build paths such as "$url/user/currencies/by-country-id/{country_id}" and ".../by-country-code/{country_code}". The host differs from the ones elsewhere in the app, so this screen can call a different backend from the rest. Other call sites are moving to the shared base URL from com.syvitra.utils.Constants, and this file should do the same. I'll use the fully qualified name so the imports stay as they are.

The shared base is meant to end with a slash, because other callers append "user/...". Here the path templates start with "/". I can drop that slash from every template, or trim the trailing slash from the base once with trimEnd('/'). Trimming keeps the templates readable, and it does no harm if the base has no trailing slash. A test should check that both requests resolve to the configured base with exactly one slash before "user/currencies".